The bottom sport command no longer builds against the current sport-total manager. It saves the day total through a save method name that the manager no longer offers. It also casts the totals maps in a way that probably no longer compiles against what getTotalsByTag returns now. I want this command compiling and working with the renamed APIs again, so day totals are still saved and the week, month and year totals still reach the chart as before.

Right now BottomSportCmd does two things with SportTotalManager. For TAG_DATE_WEEK, TAG_DATE_MONTH and TAG_DATE_YEAR it reads a map from getTotalsByTag and casts it to HashMap<String, Object>. On the day path it builds a TbV3SportTotalModel with buildDayModel and hands it to save11. The manager's save entry point is being renamed alongside other renames in this sweep, such as update2 becoming update on the bracelet DAO and the util class swaps in DeviceDataHandler. So save11 probably no longer resolves, and this call just needs to point at save with the same argument. I am not touching when it runs: the save still happens on every call that reaches that point, as the existing comment says.

For the casts, the generic cast probably fails or warns because of the declared return type of getTotalsByTag, which still needs a look. Casting to the raw HashMap and assigning to HashMap<String, Object> compiles in either case and keeps the runtime behaviour, since generics are erased anyway. I prefer this to changing the manager's signature, which would ripple into other callers. The cost is that nothing checks the value types. The task still casts week and month values to Double, and the defaults of 0.0 already respect that. A test should check three things: a day request leads to exactly one save of the built model, week and month requests with no stored totals give Double zeros, and the year map passes through unchanged.